The level-complete screen (scene 10, which offers "next level" and "menu") shows only its heading, a panel and the choice list, with no picture. It should also show a graphic, so that finishing a level looks like a reward.

Today scene 10 is built from label 42, a panel at 0, 0, 40 and a list with the NEXT_LEVEL and MENU items. Nothing else is drawn. The neighbouring scenes 9 and 11 are built from just a label and a list, with no panel, and need no change. I want to add a graphic element with the values 0, 68, 70, 28, 1, 0 to scene 10's children. I am putting it after the label and before the panel, in case child order decides drawing order. I am building the screen out of the resource data rather than drawing it in code, because the existing builders already express everything else on this screen.

I also raise the scene's second header value from 1 to 2. I am not sure what that field means. It is probably something the loader relies on when a graphic is present, and I still need to check that in the reader so the new child is not skipped or misread. A test should regenerate the resources and confirm three things: scene 10's record carries the graphic and the new header value, the list items and actions are unchanged, and scenes 9 and 11 produce exactly the bytes they did before.